In the stamp OTP flow, leaving the screen while an OTP request is still running does not cancel it, so its callback can still reach a view that is gone. Also, if an OTP or confirm-OTP response fails to parse, the error is only logged and the user sees nothing. Both cases should be cancellable and should show a failure.

In requestOTP the presenter builds its HttpRequest but never assigns it to the request field. The inline comment even says that destroy cannot disconnect it. The destroy Javadoc likewise limits cancellation to the last confirmOTP or renewStamp call, since those are the calls that replace request. So a pending OTP request survives destroy, and its callback may later touch the view. The fix is to store the built request in request, the same as the other two calls. Then destroy disconnects it, and I update both comments to match. The limit stays the same: only the most recent of the three calls is cancellable, because each one overwrites the field.

Separately, in both success callbacks a parse exception is logged with Logg.e and then swallowed. The caller gets neither success nor failure and is likely left waiting. I route those cases to view.showFailureOTP and view.showFailureConfirmOTP, passing the same tag, code, headers and json the callback received, so the failure path is reused rather than inventing a new one. Tests should cover two things. First, that destroy after requestOTP disconnects the request. Second, that a malformed success body for either call triggers the matching failure method rather than successOTP or nothing.